The in-ride component's parent dependency is typed as `AppComponent2`. The interface's own doc says each method exposes one dependency, but the name tells a reader nothing about what it is for. It is one of several numbered `AppComponentN` interfaces across the app, and anyone wiring the in-ride screen has to open it to learn what it supplies. I want it renamed to say that it is the dependency contract for the in-ride feature, and every use in the in-ride component updated to match. Its methods and runtime behaviour must stay the same. This is part of a wider effort to give those numbered components meaningful names.

Today `DaggerRideComponent` takes its parent as an `AppComponent2` in several places:
- the `RideComponentBuilder` field and its `parentComponent(...)` setter;
- the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`;
- the `ComponentImpl` field and constructor parameter;
- five nested providers, each holding the parent in a final field and taking it in its constructor: `NetworkServiceProvider`, `ContextProvider`, `EventsObservableProvider`, `EventManagerActionsProvider` and `CallBuilderProvider`.

The interface itself is a plain list of accessors such as `rideRepository()` and `mapModule()`. Nothing is wrong with how it works; the problem is only the name.

The cause is naming, not logic. `AppComponent2` looks like a placeholder, and sibling interfaces carry the same pattern, such as `AppComponent10`, `AppComponent11` and `AppComponent5`. Those are being renamed in other files to `ConfigManagerComponent`, `AppNetworkComponent` and `DashboardComponent`. For this one, the methods are the inputs the in-ride flow needs, so I will call it `InRideDependencies`. That follows the `FinancialDependencies` and `RideRatingDependencies` pattern already used for other feature parents.

I could keep `AppComponent2` as a deprecated alias that extends the new interface, or the reverse, so callers migrate gradually. I'd rather not. A subinterface alias leaves two names for one contract. Because this builder code is written against a single type, the code would keep pointing at whichever name I left in it. A straight rename of the interface, moving its file along with it, plus updating every reference keeps one name and lets the compiler find every site.

There are a few details to watch inside this file. The `checkBuilderRequirement` call takes a class literal, probably to build its failure message. It must name the new type, or a missing parent would be reported under a type that no longer exists. The five provider classes must change in both the field and the constructor; otherwise the constructor calls from `ComponentImpl` won't compile. The note in `ComponentImpl` about reading the parent's service builder on every `get()` describes behaviour the rename doesn't touch, so it stays as is. The generic signatures of the providers stay as they are, for example `Provider<Flow<? extends Event>>` and `Provider<StabilizedBuilder<?>>`. I'm only swapping the parent type.

Outside this file, every implementer of the old interface and every caller of `parentComponent(...)` needs updating. That is probably the app-level component that exposes these accessors and whatever code launches the in-ride screen. I still need to search for them. Any `@Component(dependencies = ...)` declaration that lists `AppComponent2` must change too. I'll also check for remaining mentions in KDoc or comments.

Tests should pin down two things. First, calling `build()` on `RideComponentBuilder` without setting the parent still throws, and the failure refers to the renamed type. Second, a component built from a stub implementation of the renamed interface still reaches that stub through the nested providers. In particular, `NetworkServiceProvider` and `ContextProvider` should return what the stub hands back. Beyond that, a clean compile across all modules is the real check that no reference to the old name survives.